When a user taps one of our push notifications while the app is not running, the app starts from the welcome screen and reaches the main window, but the notification's page never appears. The URL the push carried is remembered and then lost, so the user lands in the app without the content they tapped on. The wanted outcome: when a cold start caused by a tapped push reaches the main window, the notice page opens with that push's URL. It opens only once. Opening the main window again later must not bring the same notice back.

Today a tapped push on a cold start sends the user to WelcomeActivity. The application object, CrashApplication, keeps the push's address in its detailUrl field. NotificationActivity loads detailUrl into its WebView when it is started. Nothing starts it at the end of the start sequence, though, so the address sits unused. Even if something did start it, nothing clears detailUrl afterwards. Every later pass through MainActivity that checked the field would show the same notice again.

The main window is the natural place to act. It is where the start sequence ends, and by then the device and login state are settled. So in MainActivity's onCreate, after the default tab is chosen, I start NotificationActivity when detailUrl is non-empty. I could carry the URL in an Intent extra instead, or have WelcomeActivity forward it. But detailUrl already lives on the application, and NotificationActivity already reads it from there, so keeping that one source is simplest. To get the once-only behaviour, NotificationActivity clears detailUrl to null right after it hands the URL to loadUrl. Clearing the field in MainActivity instead would break that page, because it still needs to read the URL.

There are edge cases. If the main window is recreated after the notice has shown, the field is null and nothing opens. I use an empty-string check rather than a null check, so an empty value is ignored too. This presumably leaves the warm-start path, where the push is tapped while the app is running, as it is. That path still needs a look to confirm it never goes through MainActivity with detailUrl still set.

The test should cover the full flow. It prepares the device with FwTest.device(), clicks a notification message through PushAgent, and asserts that WelcomeActivity is the next started activity. It then drives the start to the main window with FwTest.startToMain. Next it asserts that NotificationActivity is started, builds it, and checks that the WebView's last loaded URL is the pushed one. Finally it builds MainActivity again and asserts that no activity is started. The quote screens the start opens have to be closed between tests, so I add an @After tearDown that calls FwTest.closeQuotes().